RebuildAllHost is cluttered with casts and qualified names that do nothing. Every self-call through the EJB session context casts the business object back to RebuildAllHost, even though the lookup is already typed by the class passed in. NoSuchObjectLocalException is spelled out with its full package in two places, and a couple of log calls cast values they could pass directly. The IDE and compiler flag these as redundant, which hides real warnings. The class should read cleanly, in line with the same cleanup in GeneratorManager and ChangeLogEntryCleaner, and behave exactly as it does now.

Right now RebuildAllHost calls itself through the container in several places: startRebuildAllForModelConfig, resetSubGeneratorRebuildAllStateImmediate, updateRebuildAllSchedulerInterval, both doRebuildAll variants, cancelChangeLogEntriesAndMissionsImmediate and setSubGeneratorStatePORebuildAllEndState. Each time it goes through getSessionContext().getBusinessObject( getClass() ) and wraps the result in ( RebuildAllHost ). It does this so the container applies transaction and async semantics. SessionContext.getBusinessObject is generic in its Class argument, and getClass() yields Class<? extends RebuildAllHost>. The result is already some subtype of RebuildAllHost, so every one of those methods resolves without the cast. Removing it changes neither the lookup nor which proxy comes back. The Future<Void> from the async doRebuildAll() is still typed correctly too.

The timer code catches javax.ejb.NoSuchObjectLocalException by its fully qualified name, both when cancelling the old scheduler timer and in the timeout handler. I want the simple name there. That only compiles if the class is imported, so I have to check the import list and add javax.ejb.NoSuchObjectLocalException if it is missing. Since EJBException is used by its simple name, some javax.ejb imports are probably present already, but I won't rely on a wildcard without checking.

The multi-catch around the model reset loop is the one spot that needs real care. Today e is cast to EJBException both for LOGGER.error and for the rethrow. Dropping the cast in the log call is harmless if the logger's parameter is a Throwable, which it must be, since the warn call just below already passes e directly. The rethrow is different. Once the cast goes, throw e is a precise rethrow of the union type. The compiler will then treat every checked type the try block can actually throw as possibly thrown: LoginException, InvalidUserException and IncompatibleSchemaVersionException, as far as they are checked. The instanceof guard doesn't narrow that at compile time. So I need to confirm that the enclosing method's throws clause covers whatever checked exceptions the try block throws. If it doesn't, I keep the cast on the throw, because the behaviour is identical at runtime and the cast is what makes it compile.

In startRebuildAllThread the ( int ) cast on maxNumConcurrentTasks only exists for formatting. A boxed Short formats fine with %d, so the logged text stays the same. The other casts, like ( Long ) timer.getInfo(), really are needed, since getInfo returns Serializable, so they stay.

Other approaches are possible. I could cache the business object in a field, or inject a self-reference, but both change lifecycle behaviour and go beyond a cleanup. The companion classes GeneratorManager and ChangeLogEntryCleaner drop the same casts in place, so doing the same here keeps the three consistent and keeps the change easy to review.

Nothing functional should change, so I'm not adding any new test. What matters is that the class compiles cleanly with fewer warnings, especially the rethrow and the import, and that the existing RebuildAll tests still pass. Those tests should still cover scheduling through startRebuildAllForModelConfig, the timer refresh that tolerates NoSuchObjectLocalException, and the EJBException path that logs and rethrows a non-login failure while models with login problems land in the ignored set.